The progress notifier that pushes volume and elapsed recording time to every registered listener builds a throwaway list on each tick. The list holds one Unit per listener and is never read. This means a needless allocation on a path that runs repeatedly while recording. Clean it up so each tick only delivers the updates, with listener behaviour unchanged.

Right now `invokeSuspend` in `NotifyProgressCoroutine` loops over `PcmTrackManager.eventChannels`. For each `ItemWrapper` it reads `wrapper.plugin.eventSink`, and when that sink is non-null it sends a map with exactly the keys "volume" and "recordTime". Before the loop, though, it allocates an `ArrayList` sized via `CollectionsKt.collectionSizeOrDefault(..., 10)`. At the end of every iteration it appends `Unit.INSTANCE` to that list, including iterations where the sink is null. Nothing reads the list, and the method returns `Unit.INSTANCE` regardless, so the list is pure waste on each progress tick. It looks like a map-style loop whose result was simply dropped.

I'm deleting the list, its `add` call, and the imports that become unused: `ArrayList` and `CollectionsKt`. I'm keeping the plain for-loop and the null check on the sink rather than rewriting it as a functional `forEach`. That keeps the change minimal and keeps skipping null sinks explicit. The comment about null entries also needs to refer to the sink and drop the note about counting. A test should check that each listener with a non-null sink gets exactly one map with those two keys and the current values, that null sinks are skipped without error, and that the coroutine still completes with `Unit`.